The address add/edit screen keeps an "opened from list vs. settings" flag that nothing uses. The comment on the save handler also misdescribes it: the server's message is shown for every result, not only on success. Both mislead readers and should be cleaned up.

The fragment has an `addressNotFromDropDown` field that `newInstance` copies in, with a comment saying it is true when the screen is opened from the address list and false when opened from settings. As far as I can trace, no code in the fragment reads it, so it is dead state that suggests the screen behaves differently depending on where it was opened. I am deleting the field and its assignment rather than wiring it into some behaviour, because nothing needs that behaviour.

The factory parameter still needs a look. Either I keep it for the callers, or I drop it and update every call site. The Javadoc on `onSaved` says status 1 shows the message, leaves the screen, then reloads. That reads as if the message appears only on success. In fact the server message is shown in all cases, and only status 1 also pops the screen and notifies `listener`, so I am rewording it. A test should confirm that a non-1 status still shows the message and keeps the screen open.